The Me tab test fails, or checks the wrong view, when it reads the user's name. Home's service grid items now also carry a tvName, and there can be several of them, so a lookup from the activity may land on a Home item and not the Me header. The test must read the name from the Me page itself.

Right now the test calls main.findViewById(R.id.tvName) on MainActivity. That returns the first match in the whole view tree. Home's grid items also contain a tvName, and the Home fragment is probably attached alongside the Me fragment. So the lookup can return a Home item's label and the "张三" check fails. The other fields, tvMineMainPhone, tvMoney and tvBalance, seem to be unique ids, so those lookups can stay at the activity level. The Home dashboard test now reads its service count from the backend and no longer hard-codes one, which points to the Home grid holding several items.

My plan is to loop over getSupportFragmentManager().getFragments(), pick the MineMainFragment, and run the name lookup on its getView(). I prefer this to renaming the id in the Me layout, because a rename would touch production code just to suit a test. If the fragment is missing, me stays null and the test fails with an NPE. That is acceptable, since it is still a loud failure. The test should still pin the name "张三" to the Me header itself.